The feedback text box is supposed to reject emoji, but a single emoji entered on its own is accepted. Only insertions of three or more characters at once are checked, and an emoji is typically two characters (a surrogate pair), so it passes without a check. Entering one emoji should undo the edit, just as pasting longer emoji-laden text already does. Ordinary two-character insertions, such as letters, digits, CJK characters or punctuation, must still be accepted. The cancel-reason screen has the same filter and should behave the same.

In onTextChanged the watcher takes the inserted span only when count is at least 3. It runs that span through pattern with matches(). If the span does not match, the edit is reverted through setText(tmp), guarded by resetText. The first alternative of reg needs three or more allowed characters: letters, digits, the CJK range, whitespace, punctuation or the full-width block. A single emoji usually arrives as two UTF-16 units, so count is 2, the check is skipped and the emoji stays. That is the whole cause.

Lowering the count threshold to 2 alone would break normal input. A two-character insertion like "ab" would then reach a pattern that still needs three characters, fail matches(), and be reverted. So the quantifier in the first alternative has to drop from {3,} to {2,} at the same time, and the two numbers stay in step. A single typed character still passes unchecked, which keeps ordinary keystrokes cheap. I update the Javadoc and the inline comment so they state two. CancelReasonActivity builds the same expression twice, once as reg and once inline in Pattern.compile, and has the same count check. All of these need the same change, or the two screens will disagree.

A test should feed onTextChanged a lone emoji (count 2) and expect the text to revert to tmp. It should also check that pasting two plain letters or two CJK characters is kept, and that one character is kept. Longer mixed text containing an emoji should still revert.